In the single-moment video screen, the feed holds one video, but the list still lets the user swipe on to a page past it. When they do, the fragment treats that empty page as a selection. It updates its current position and may try to play something that doesn't exist, so the player drops the video the user came to watch. A swipe past the last item should leave the user's video loaded in the player. A test should cover this alongside the existing playback check.

Today `onSelect` in `AbsVideoListFragment` bails out only when `mCommonVideoAdapter.data` is empty. Once the single moment's video has loaded, the data has size 1. A swipe to page 1 then passes that check, so `currentPositon` becomes 1, and the rest of `onSelect` probably indexes past the end of the data or hands the player a wrong item. The real condition is "this page has no data", which covers both "nothing loaded yet" and "beyond the last item".

So I'll change the guard to `position >= mCommonVideoAdapter.data.size`. That covers the empty case as well, because any position is at least 0, and it keeps the promise in the comment that `currentPositon` holds its old value. I considered stopping the RecyclerView from offering the extra page. But the trailing page may be there on purpose, maybe for a footer or load-more, and every fragment built on this base goes through `onSelect`, so guarding there fixes them all at once. Negative positions aren't expected, so I'm not guarding them.

For the test, I'll pull the setup of the existing test into a helper that opens the fragment and waits for one item. Getting the player through the private `getMVideoPlayer` is also worth sharing. The new test smooth-scrolls `R.id.rvVideoList` to position 1, idles the main looper, and asserts that the player's URL still ends with `/static/video3.mp4`. That shows the swipe past the data didn't swap the video out. I'll need to import `RecyclerView` in the test.